The encoding settings passed through the video reverse tasks carry misleading names: "quality", "speed" and "preset" actually hold the audio bitrate, the video bitrate and the resolution. Anyone reading or calling these tasks can pass the wrong values. The parameters should be named for what they mean.

Today ConcatTask takes `hasAudios, quality, speed, preset`, hands them to CommandTask, and later calls `concatScript(reversedPaths, output, getPreset(), keepAudio, getQuality(), getSpeed())`. The same trio runs through BaseVideoTask, SegmentTask, ReverseSegmentTask, SegmentedReverseTask and ReverseConcatTask. The values really are an audio bitrate, a video bitrate and a resolution string, so the names hide their meaning. The ordering between constructors and script calls is also easy to get wrong. I'm renaming rather than adding a settings object, because the positional shape already works and a rename keeps every call site's order the same.

In ConcatTask I rename the constructor parameters to `hasAudio, audioBitrate, videoBitrate, resolution` and switch the script call to `getResolution()`, `getAudioBitrate()` and `getVideoBitrate()` in the same positions. The base class getters and every constructor call site change along with it. The parameters of `concatScript` in FFmpegCommandScript probably need the same renaming, which I still need to check. Behaviour must not change, so a test should confirm that the generated concat command is identical for the same inputs.